Several RecyclerView adapters, including the team member sales list, build some of their item holders without the RecyclerView parent. DataItemHolder and DateSelectorHolder are among them. Without the parent, those rows probably lose their layout parameters and render wrongly. Every holder should be created with its parent, the same way DataTitleHolder already is.

In TeamMemberSalesAdapter's initAdapterItem, DataTitleHolder is already built with mContext, parent and its layout. DataItemHolder and DateSelectorHolder get only the context and layout id. The parent ViewGroup is right there in the method signature. Most likely the two-argument path inflates with no parent, so attributes like match_parent width in the item and date selector layouts are dropped. I'll pass parent through for both, matching the title holder. That also fits the three-argument super(context, parent, layout) that RecyclerViewAdapterItem subclasses elsewhere are moving to. I'm not keeping a second overload, because then a holder could still quietly skip the parent.

The same holder names are used in MySalesAdapter, and the question list adapters have their own holders. Those call sites and constructors need the same update. I still need to check whether DataItemHolder and DateSelectorHolder here are inner classes whose constructors must gain the parent parameter. The switch still returns null for any unknown view type. A test should inflate each view type inside a real RecyclerView and check that the item views keep their full-width layout parameters.